In MultiAdLoader, the loop that combines the states of several ad loaders into one overall AdState keeps the current pair of states in a local variable called `g`. The name says nothing, and it is compared against a long run of state pairs, so every condition in that chain is hard to read and review. I want the variable to have a descriptive name that makes the combining logic clear at a glance. The behaviour must stay exactly as it is: the same inputs give the same resulting state, including the early returns for Loading and Ready.

Today the loop walks the list of states, and for each element builds a Pair of the running `adState` and the current element `adState2`. That pair goes into a local named `g`, which is then checked with Intrinsics.areEqual against a fixed set of pairs. None/None keeps the state at None. None/Failure or Failure/Failure sets it to Failure. Any of four pairs ending in Loading returns Loading at once, any of four pairs ending in Ready returns Ready at once, and three pairs ending in Shown set the running state to Shown. The branch conditions repeat `g` many times, and the one-letter name hides that it is the (accumulated, next) pair.

The need is readability only. I'm renaming the local to `pair` and changing nothing else. I thought about a bigger restructure, for example a `when` over the second element or a lookup table, since the chain clearly groups by the second element of each pair. But it does not group cleanly. Some pairs are deliberately left out, such as Loading/Failure or Ready/None, and those fall through with `adState` unchanged. Rewriting the chain could quietly change those fall-through cases. A pure rename carries no such risk.

Edge cases stay as they are because only an identifier changes. An empty list still skips the loop. Combinations that match no branch still leave `adState` untouched. The early returns for Loading and Ready happen in the same order as before. `pair` is an ordinary local name that clashes with nothing in this scope, because the class is referred to as `Pair` and the other locals are `adState`, `adState2`, `size` and `i`. Nothing outside this method refers to a local variable, so no callers need updating.

A test should fix the combining results so that any later restructure can be checked against them. It should cover an all-None list giving None, None followed by Failure giving Failure, a Loading or Ready element after None, Failure or Shown returning immediately, Shown after Failure giving Shown, and a combination that matches no branch, such as Shown followed by Failure, leaving the running state unchanged.